The drop-in class screen's action buttons are not wired up. The code that fills them writes to button fields that ButtonsModel does not have (a stacked flag and first/second text, style and action), so Cancel, Reschedule and Book cannot be shown or acted on through the shared buttons view. Staff need these buttons to work. With a reservation, Cancel should appear and should cancel, and Reschedule should appear and should reschedule when the class is far enough away. Without a reservation, Book should start booking unless the class is prepaid. Otherwise the buttons should be cleared.

Right now DetailBindingUpdater builds a ButtonsModel for the drop-in screen using stacked, firstTextRes/firstStyle/firstAction and secondTextRes/secondStyle/secondAction. ButtonsModel actually exposes left*/right* fields and layoutType, where 1 means side by side and 2 means stacked. So stacked = false corresponds to layoutType = 1, "first" maps to the left button and "second" to the right. ButtonsModel has no per-button action field at all. A click handler therefore has no way to learn what a pressed button should do. It also makes sense to type the local for this.fragment as DropInFragment rather than BookingBaseFragment. The drop-in screen is what this updater serves, and the new handler works on a DropInFragment.

I am adding leftAction and rightAction to ButtonsModel, with 0 meaning none, instead of keeping a separate action table keyed by button. The model the view already holds then carries its own intent. A handler can read binding.dropInButtonsView.getModel() and pick leftAction for newOption 1 and rightAction for newOption 2. The codes are 1 for book (which asks cash or online first), 3 for reschedule and 4 for cancel. The styles and text resources stay as they are, only renamed. Cancel is left with style 2, Reschedule is right with style 6, and Book is right with style 2.

Some edge cases need keeping. Reschedule appears only when Hours.hoursBetween(now, time).getHours() > 1. That counts whole hours, so a class 1 h 59 min away gets no Reschedule, and a missing or unparsed start leaves time null, which Joda reads as now. In the no-reservation branch, Book appears only when details are non-null and not prepaid. Otherwise an empty model with layoutType 1 clears the buttons. Tests should pin down several things. With a reservation, the left side is Cancel with action 4. Reschedule with action 3 appears only beyond the hour threshold. Without a reservation and not prepaid, the right side is Book with action 1. Prepaid or null details give no actions. The handler should also dispatch from the correct side.